In the movement list, recycled rows for movements with no activity class name sometimes show another movement's type label. Also, in infinite mode an empty movement list still reports an enormous item count, which can break the list. Both should behave sensibly.

Today the bind code sets the text of holder.typeView and makes it visible when movement.getActivityClassName() is non-empty, but does nothing when it is empty. Because RecyclerView reuses holders, a row bound earlier to a movement that had a class name keeps that stale text and stays visible. The fix is an explicit else that hides typeView with View.GONE. GONE rather than INVISIBLE seems right so the row doesn't reserve space for a label it lacks. I should check that the layout's default for typeView probably matches this.

getItemCount() returns Integer.MAX_VALUE whenever infinite is set. The comment says getMovement maps every position back into the list, probably by a modulo over the list size. With an empty list that mapping has nothing to land on, likely a divide-by-zero or index error. So I'll only return the endless count when movements is non-empty and otherwise fall through to the normal branch. A test should bind a named movement and then an unnamed one to the same holder and assert typeView is GONE. It should also check that infinite mode with an empty list doesn't report Integer.MAX_VALUE.